The executive list crashes when an executive's name is shorter than the number of characters the initials badge at the centre of each card expects. That takes down the whole list screen over one short name. The badge should instead show whatever characters the name has, and show nothing for an empty name. A missing (null) name still fails as it does today. Longer names must render exactly as they do now, and the comment above the badge should describe the new behaviour.

Inside the card, `ExecutiveListItemContent` builds the badge text by calling `substring` on `filteredList.value[index].name!!`. The start and end indices come from two `LiveLiterals$ExecutivesActivityKt` accessors; their long names are unclear, but they are just the two integer bounds. `substring` throws `StringIndexOutOfBoundsException` whenever the end index is past the string's length, so any name shorter than the end bound crashes. The existing comment documents exactly that.

I plan to replace the call with `take(end)` followed by `drop(start)`, using the same two accessors. Both functions clamp to the string length instead of throwing. For a name at least as long as the end bound, the result is the same slice `substring` gave. A name between the two bounds yields the characters after the start. A name no longer than the start bound, including an empty one, yields an empty string. Order matters: taking first and then dropping keeps the original start/end meaning. Dropping first would shift the end bound. I could clamp both indices before calling `substring`, but I would need to guard the start as well as the end, and that is wordier than two built-in calls that already clamp. I'm deliberately not touching `!!`. A null name still throws `NullPointerException` here, before the name text further down. I'll rewrite the comment to say this.

A test should pin down four cases: a long name gives the same text as before, a short name gives a partial prefix with no exception, an empty name gives an empty string, and a null name still throws.